The profile composable is hard to read and maintain. Nearly every call in it goes through short, unclear names such as S3.j_2.e, c0.o_2.a, B0.k_2.f, v.o_2.d, a4.h_2.r0 and M.M3_2.p. A reader cannot tell that these are null checks, modifiers, node setters, measure policies, a blank-string test or a text button. I want the same screen written against the named Kotlin runtime and Jetpack Compose APIs: Intrinsics, Modifier, PaddingKt.padding, Alignment, BoxKt, ComposeUiNode, StringsKt.isBlank and ButtonKt.TextButton. What the screen shows and how it behaves must not change.

ProfileComposable.invoke has two branches. Branch 0 takes the padding receiver and checks it for null. It then opens four layout nodes in a fixed order: an outer padded box, a column, a weighted box and an inner box. Between the column and the weighted box it may draw the "native-navigation" bar, and it finishes by handing the current tab's content to the per-tab holder. The default branch handles the lazy list item. It shows either the photo hint text or the photo, then a column holding one or two buttons, and a progress bar while uploading is true. The logic is readable from the comments. The calls are not. Null checks, the empty modifier, the padding helper, the box measure policy, the ComposeUiNode setters, the equality test and the blank test all go through identifiers whose purpose is unclear.

The fix is to rename the symbols, not to change behaviour. Many opaque references get the library symbol they stand for. S3.j_2.e becomes Intrinsics.checkNotNullParameter and S3.j_2.a becomes Intrinsics.areEqual. c0.o_2.a becomes Modifier.Companion, and c0.a_2.c becomes ComposedModifierKt.materializeModifier. The B0.k_2 fields become the ComposeUiNode.Companion getters: the constructor and the setters for measure policy, composition locals, key hash and modifier. a4.h_2.r0 becomes StringsKt.isBlank. The receiver types become PaddingValues and LazyItemScope, and the local types become Modifier, Alignment, MeasurePolicy, Function0 and Function2. I could instead keep the short names and explain each one in a comment. That is what the existing comments already try to do, and it does not scale. Naming the real API removes the need for those explanations.

Some mappings need care because they are not one-to-one. fillElement is now typed as a plain Modifier, so the FillElement import can go. One concatenation now calls then, while weight2El still calls d on LayoutWeightElement. The second Q.b_2.A call on each node now targets getSetResolvedCompositionLocals, but its value is still named currentApplier. That name probably needs a look. The column's measure policy now resolves to RowKt.rowMeasurePolicy with Arrangement start and Alignment top, while the variable is still called rememberColumnMeasurePolicy. I have to confirm that the call really matches the old v.e0_2.a, or the column would lay out its children horizontally. The TextButton calls take three more null arguments than M.M3_2.p did, so the argument positions and the 805306368 and 805306374 masks must still line up. The key-hash write now goes through C0.J.t, whose purpose is unclear. Its argument order should match the helper it replaces.

The control flow must stay exactly as it is. This covers the skip tests (intValue & 19) != 18 and the mask in the default branch, plus every Y and p(false) pair. It also covers the order of c0, then l(createNode) or m0, then the setters, and the conditional key-hash write. The weight guard still throws on a non-positive weight, now through InlineClassHelperKt.throwIllegalArgumentException with the same message. The surface colour now comes from ColorScheme read through the LocalColorScheme composition local.

Related classes move the same way. NotificationSettingsContent and BuzzContentLambda switch from R3.f_2 and i to Function3 and invoke. PostScreenContent switches from R3.e_2 to Function2. Their receivers and helpers get the same named types. Any caller that still calls i or j on those classes has to be updated, and that needs a look across the project.

A test should pin down the visible behaviour. With nativeNavigation true, a node tagged "native-navigation" exists, and with it false there is none. The content box fills the height left over. A blank URL shows "Your profile photo is used until you add a Vibe photo." and no second button. A non-blank URL shows the photo and both buttons. Both buttons are disabled while nativeNavigation or uploading is true. The progress bar appears only while uploading is true. A layout check on the column would also catch a wrong measure policy.